When the price slider in the search filter bottom sheet settles on the range that is already selected, the price chip is cleared, but the price filter still keeps that range. The chip and the slider state then disagree. Settling on the same range should fully deselect the price filter, so that both end up cleared together.

Right now the handler reads `previous` from `priceFilter.state.value` and branches on it. If `previous` is `PriceRangeSelected` with the same min and max, it calls `selectedFiltersHolder.clearPrice()`, and otherwise `selectPrice`. After the `when`, it calls `priceFilter.update(startIndex, endIndex)` no matter which branch ran. So in the toggle-off case the chip is cleared, and then the filter is set straight back to the range the user meant to drop. The existing comment even says so.

I don't want to add a special case that skips the trailing update. Instead I'll move `priceFilter.update` before the `when` and call `priceFilter.reset()` inside the equal-range branch, so the reset happens last and wins. `previous` is read before the update, so the comparison still sees the old state. I need to check that `update` doesn't trigger the chip logic through a side channel. The tracking code that follows reads `filterController.priceFilter.step`, and it probably isn't affected by the reordering. A test should select a range, settle on the same range again, and then assert that the price chip is cleared and the filter state is no longer `PriceRangeSelected`. It should also check that settling on a different range still selects it.